When a workshop material has a purchase requisition line that is already approved, and more of the same product is added to the activity as a second material, requesting the shortage again goes wrong. The first material should keep its approved line. Only the extra quantity should be asked for, and it should belong to the new material. In the case tested, four spark plugs are approved and two more are added, so the lines for that product should total six. Asking again from either material must never drop the approved line or request the same quantity twice.

The shortage calculation in WorkshopDocuments walks every material of the same product in the order. It adds up the positive remainders and notes two things: the last active requisition line it finds (activeLineId), and whether that line is a draft it can reuse (reusableLineId). An approved line is probably not a reusable draft. So when I call request on the first material after approval, the code creates a new line for the missing quantity. Because activeLineId is not zero, it then takes the else branch and sets M_RequisitionLine_ID on the requested material itself to the new line. The first material loses its link to the approved line. That supply then probably stops counting toward the product, and the next request asks for the shortage again.

The cause is that the code cannot tell "another material of this product has an active line" apart from "this very material has one". I will track the second case as a flag, ownLineActive, set inside the loop when the row's ID matches the material's ID and its line is active. When the flag is set, the new line should go to the materials of the product that have no line yet, through linkUnlinkedMaterials. This is the same path used when no active line exists, so the condition becomes activeLineId == 0 or ownLineActive. I prefer this to reusing or changing the approved line, because an approved document should stay as it is. I also prefer it to skipping the request, because the extra two units really are missing.

There is an edge case. If this material owns an active line and every material of the product already has a line, nothing could carry the new line. Creating it would leave an orphan line whose quantity is not counted, and the shortage would be asked for again later. In that case I will stop before creating anything and throw an AdempiereException. The message will tell the user to add another material for the missing quantity. The check needs to sit after the reusable-draft early return, so that updating a draft still works.

The else branch stays as it is for the case where another material holds the active line. The draft-update path does not change either.

The test needs a vendor with a price list and a remit-to location, a stocked product, and a job with one activity. It adds four plugs, requests them and approves that requisition. It then adds two more as a second material. It requests the first material again and then the second one. The assertions check that the first material still points to the original line, and that the lines for the product add up to exactly six. That total shows the second request reused or updated the new line rather than asking for the two units a second time.